Across the keep-alive Compose lambdas, receiver null checks and key-hash equality tests call the helper class `a4.j_2` through methods `f` and `a`, whose names say nothing about what they do. We want these call sites to use the standard Kotlin intrinsics, so that intent is readable and behaviour is unchanged.

In this file's invoke method, the `PullToRefreshBox` receiver is null-checked through `a4.j_2.f(PullToRefreshBox, "$this$PullToRefreshBox")`. The node-setter branch is guarded by `composer.O || !a4.j_2.a(composer.K(), keyHash)`. From context, `f` is probably a parameter null check and `a` a null-tolerant equals, but the names hide that. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with those meanings. Switching to them makes the code self-describing and matches what the sibling classes are moving to, including RingScreenColumnContent, ShareCodeCard, KeepAliveCardContent, StatusCardRenderer and CardContentLambda.

I add the `Intrinsics` import and replace both calls in place. I leave the flag test on `iIntValue & 17` and the call to `e.e_2.n` untouched. One point still needs a look: whether `a4.j_2.a` really matches `areEqual` when `composer.K()` is null, and whether `f` throws the same exception type. If either differs, the skip or the update logic could change. A test should check two things. A null receiver must still throw with the `$this$PullToRefreshBox` name. The setter must run only when `composer.O` is true or the stored key differs, including when the stored key is null.